In the main activity's handling of incoming cloud-trade notification extras, the helper that pops up the condition-check result dialog is named `findNavigatorItem`, which says nothing about what it does. Its parameter `id` is really a check result. In the alert-disabled branch, a local `nPageId = -1` is passed as if it were a page id. Also, an `Intent` is called `bundle`. Readers are misled about what these values are. Please clean up the naming so the code reads truthfully, with no change in behaviour.

Today the activity's extras handling has three message branches that can fail a check. The ones that start the condition list page and the ZSZY list page each call `findNavigatorItem(checkResult)` when `checkResult` is non-zero. The msgType 5 branch does something else when alerts are disabled. It declares `int nPageId = -1` and calls `findNavigatorItem(nPageId)`, although the comment right above says -1 is the check result passed to `getCheckWindowMessage` when alerts are disabled. The helper's own doc comment says it shows a dialog with the condition-check result. Its body passes `id` straight to `PbYTZUtils.getCheckWindowMessage` and then builds buttons depending on whether the user is a visitor without a token. So both the name and the parameter mislead. Nothing is found, no navigator is involved, and the value is a check result, not an id.

I'll rename the method to `showCheckResultDialog` and its parameter to `checkResult`. That matches the doc comment and the two list-page call sites, which already hold a variable named `checkResult`. In the msgType 5 branch I'll pass `-1` directly and drop the `nPageId` local. Reusing that name next to the real `nPageId = 801001` page id in the other arm of the same if/else is exactly the confusion to remove. A named constant for -1 is possible, but the comment already explains it, and a separate constant would be a wider change. I'm keeping the scope to naming. In the same branch the `Intent` called `bundle` becomes `detailIntent`, because it carries market, code and groupflag into the detail page command and is not a `Bundle`.

The method is private, so all callers are the three branches in this activity and nothing outside needs updating. The message lookup and the visitor/non-visitor button logic stay exactly as they are. Only the names change.

No behaviour should change, so a test only needs to confirm equivalence. A non-zero check result for msgType 6 or the condition list type should still show the dialog with the message for that result. The disabled-alert path for msgType 5 should still show the -1 message. The detail page should still get the same three extras.